The map/packet handler still uses old names for shared client state. It calls the per-tick base offset `worldOffset`, the projectile list `spawnQueue`, and the tile-keyed entity table `wallObjects`. Other code now refers to the same state under its current names; the tile table, for example, is `objectBuffer` elsewhere. Two names for one thing make the code hard to follow and easy to break. The handler should use the same names as the rest of the client, with no change in behaviour: the same projectile timing and placement, and the same add and remove of tile entities.

Today the projectile branch builds a `SpawnedObject`. It adds `Client2.worldOffset` to both `startDelay` and `endDelay` to make them absolute, and scales the distance and heights by 4. It then places the projectile at the target tile centre, using the tile height minus the scaled end height, and appends it through `Client2.spawnQueue.add`. The later tile-graphic branch handles a graphicId of -1 by looking up a `ChannelHolder` in `Client2.wallObjects` under the key `x << 16 | y`, discarding its source and unlinking it. Any other graphicId creates an `ActorEntity` and puts a new holder under that same key.

The problem is naming, not logic. Other code already reaches the same tile-keyed table as `Client2.objectBuffer`, with the same x-high, y-low key layout. It also uses `Client2.world.getRenderer`, `world.getCollision` and similar current accessors. This handler still uses the older field names. I'll rename them here: `worldOffset` becomes `baseOffset`, `wallObjects` becomes `objectBuffer`, and the projectile goes into `spawnedObjects` through `addLast`. I'll leave `world.getRenderer` and `getTileFlags` as they are. I'll rename rather than add aliases or forwarding fields in `Client2`, because two names for one field would bring back the same confusion.

Edge cases are about keeping behaviour identical. Both delays must still get the same offset, so the sums must keep their operands. The insertion and removal keys must stay the same `x << 16 | y` value, or a -1 graphic would miss the holder put in earlier. I'll keep `put` for insertion in this file. Another site calls `add` on `objectBuffer`, and whether the two differ still needs a look. Switching `spawnQueue.add` to `spawnedObjects.addLast` should keep append order, but I'll confirm `addLast` really appends to the tail, since projectiles are probably processed in insertion order.

Other files that still use the old names need the same renames so the build stays consistent. That is mostly field and accessor renames on `Client2`, its `world`, and `connection`. A test should pin down three things. A projectile spawned here should be in `spawnedObjects` with start and end cycles equal to `baseOffset` plus the given delays. A tile graphic should be findable in `objectBuffer` under `x << 16 | y`. A following -1 graphic for the same tile should remove it and discard its source.